The deposit presenter still depends on the old presenter base, API service and navigator locations, and it talks to its screen through the old deposit view type. The rest of the funds code, such as the transfer and fund-methods presenters, has moved to the shared MVP base and the RxJava 1 style of chaining. As a result, the deposit screen no longer fits in. The deposit flow should use the shared base, API service and navigator, and reach its screen through the funds screen contract. Every deposit and voucher request must still show its loading dialog and hide it again on success or failure.

Today the presenter extends the BasePresenter from app.base, uses ApiService from app.json and Navigator from app.navigation. Every screen callback goes through a cast of `view` to DepositView. That covers the Kenya Hakikisha visibility and the Safaricom and Airtel numbers, the FAQ subtitle built from the web URL plus "/faq", the voucher and cash-in error messages, the Pesalink error, and the amount-limit result in onSuccessChanged. Each network chain shows the dialog with doOnSubscribe on a DialogRepository of one kind and hides it with doFinally on another.

The problem is that the other funds presenters are now built on mvp.BasePresenter with navigation.Navigator. They also use rx.functions.Action0 with doOnSubscribe and doAfterTerminate. This presenter is the one that still points at the old packages and the old view type. doFinally belongs to a different Rx line from the Action0-based chains used elsewhere. So the hiding actions probably need to go through doAfterTerminate, which is the RxJava 1 operator the transfer and fund-methods presenters already use for the same job.

I'm going with the smallest move that keeps behaviour. I'll switch the three imports to mvp, api and navigation, and change every DepositView cast to FundsListener, since that is the screen contract the funds screens now implement. The method names stay the same: onVisibilityChanged, onCardDetailsEntered, onSubtitleChanged, onStepChanged, onCodeMessage, onTextChanged, onPesalinkError and onSuccessChanged. I still need to confirm that FundsListener declares all of them with the same parameters. I'm not making the base class generic over the view here, though TransferPresenter does that. Doing so would touch every cast and the subscribers that reach into `presenter.view`, and the casts already work. The DialogRepository kinds stay paired as they are: 2/3, 11/16, 17/18, 19/20, 21/22, 23/24, 12/13 and 14/15. Only the hiding operator changes.

One semantic difference needs care. doAfterTerminate runs only after onCompleted or onError. doFinally also ran when the subscription was cancelled. If a request is unsubscribed while the screen goes away, the hide action will no longer fire. That is probably harmless because the view is leaving, but I should check that nothing else expects the dialog to close on unsubscribe. The rest of the logic stays untouched. The error precedence is a non-zero errCode first, then detail, with "recent_voucher" mapping to the too-many-attempts message, then details, and finally handleError. The amount check still returns early and reports true only when the amount is above the maximum, and vouchers skip the limits.

Anything that still refers to the old packages from this presenter's side needs a look. That includes RegistrationSubscriber, ResultAction, PendingDepositHandler and CashInHandler, which read `presenter.view` or the API service. The deposit screen itself must implement FundsListener, and DialogRepository must be usable as the action type that doAfterTerminate accepts.

A test should pin down several behaviours. The dialog is shown and then hidden for both a successful and a failing request on each path: ussd, paygate, capitec, eft, the voucher types, the pending deposit and the registration call. A voucher error with a non-zero code reaches onStepChanged. A "recent_voucher" detail produces onCodeMessage with the detail text. A blank amount, or one below the minimum, gives onSuccessChanged(false), and an amount above the maximum gives true. In Kenya with a config present, the Hakikisha flag and the four numbers reach the screen.